The fragment response adapters, Weight among them, still reference scalar adapters through the `Adapters` holder object, such as `Adapters.DoubleAdapter`. The apollo3 API the project now targets exposes these adapters as top-level declarations. The generated fragment adapters need to compile against that API and keep serializing the same fields in the same way.

Right now `WeightImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reads and writes `value` through `Adapters.DoubleAdapter`. The `unit` field goes through `WeightUnitsEnum_ResponseAdapter`, which I leave alone. Because the project now uses top-level adapters such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `AnyAdapter`, `IntAdapter` and `DoubleAdapter` from `com.apollographql.apollo3.api`, I am dropping the `Adapters` import and importing `DoubleAdapter` directly. I could keep a local alias to the old holder, but then the code would depend on something the rest of the fragment adapters no longer use. The Order, Image, Metadata and MetadataError adapters move the same way, and there are probably more files beyond those that I still need to check.

Behavior should not change. The field order is unit, then value, and the `selectName` switch and its break on an unknown index stay the same. A test should round-trip a Weight through `fromJson` and `toJson` and check that the double value and the enum unit both survive unchanged.